When VML shapes are read into the model, some of their position-related styling is lost. The position format currently records alignment, relative-to frames, offsets, allow-in-cell, allow-overlap and layout-locked. It has no place to note that a shape's text is not wrapped (mso-wrap-style:none). It also has no place for the shape's inset. The position format needs to hold both values so that import code can store them and they are not silently dropped.

PositionFormat declares its properties as PropertyKey constants with a name, a type and an index. The boolean keys ALLOW_IN_CELL, ALLOW_OVERLAP and LAYOUT_LOCKED use indices 0, 1 and 2. All keys are collected in the KEYS array, and the class exposes setters over the setBooleanProperty helper. There is simply nothing for "no wrap" or an inset, so a reader that sees those styles has nowhere to put them. I add a boolean WRAP_NONE at the next free boolean index, 3. I add an INT key INSET at index 8. I'd still check that 8 doesn't collide with the int indices of the alignment or relative-to keys, and whether the offsets are stored as ints too. Both keys go into KEYS, because any code that walks KEYS would probably miss them otherwise. The setters setWrapNone and setInset follow the style of setAllowOverlap.

Extending the existing property-key scheme fits better than adding plain fields to the class, since every other position value lives in that scheme. ExtraFormat and LineFormat gain keys the same way in this batch. I only add setters. A later reader may need a getter for the inset. I'm not overriding the int default here. A test should set both properties on a PositionFormat and read the stored values back through the generic property accessors. It should also confirm that the existing flags at indices 0–2 are undisturbed.